On the online order screen, cancelling an order and refunding an order get mixed up once the server answers. After a refund, the screen can close as though the order had been cancelled, when it should stay open and show the refreshed order. A cancel, in turn, can end up reloading the order when it should close the screen with a success result. Each action should produce only its own follow-up.

Right now two EventBus subscribers in the activity take a ResponseBody, and both are sticky and run on the main thread. The first, onCancelOrRejectOrderResponse, removes the sticky event, sets RESULT_OK and finishes. The second, onChangeStatus, removes the sticky event and calls reloadOrder. CancelOrderTask and RefundOrderTask both answer with a bare ResponseBody, so EventBus dispatches on type and delivers the event to both methods. Which one appears to "win" comes down to dispatch order, and it is probably also why a refund sometimes closes the screen.

The cleanest fix is probably separate event types for each response. That touches the request tasks, though, and maybe other screens that post or listen for ResponseBody, and I'd have to check those first. A smaller change is to record in the activity which action was started last. I'll keep a boolean, refundRequested. The refund path sets it to true just before starting RefundOrderTask, and the cancel path sets it to false. The close-screen subscriber returns early when the flag is set, and the reload subscriber returns early when it isn't. Both handlers still remove the sticky event, so whichever runs first clears it. Reject may go through the same close handler, and I need to check that it also leaves the flag false. As it stands the flag only resets on cancel, so a reject after a refund would be treated as a refund. A test should show that a refund response reloads without finishing, that a cancel response finishes with RESULT_OK, and that a refund followed by a cancel still closes the screen.